The new-follows list adapter in the message module no longer builds against the current resource and image-loading setup. It imports a top-level loadHead that has moved onto the ImageLoader2 object, and it uses snake_case layout and view id names that the resources module no longer provides. The theme color tokens have also moved to a different holder. The adapter should compile again and bind the same data as before: avatar, follow button state, user name, the "new follow" description, and the raw occur time. This work is part of bringing all the message-module adapters in line with the renamed resources.

Right now NewFollowsAdapter pulls in loadHead as a free function from app.image. It builds its layout from LayoutIds.item_new_follow and finds its views through ViewIds constants: iv_avatar, tv_follow, tv_user_name, tv_desc and tv_time. Its ColorTokens come from theme.ThemeResources. The sibling adapters are moving the same way. MyGroupChatAdapter and OtherPeopleGroupChatAdapter now import ImageLoader2.loadHead and use camelCase LayoutIds. GroupMemberAdapter gets its view ids from resources.R. So the cause here is renamed and relocated resources, not a change in behaviour.

I'll import loadHead from ImageLoader2 so the call in the avatar binding stays as it is, including the enableAnimation = false block. I'll switch the layout to LayoutIds.itemNewFollow. The view lookups will go through R.id, the way GroupMemberAdapter does it. Another option is to keep a ViewIds holder, but the other adapters are dropping it, so I'll follow them. The new names are avatarImage, followButton, followNameText, followDescriptionText and statusText. The occur time goes into statusText, which is an odd name for a timestamp. I need to check that the item_new_follow layout really declares exactly these ids. If it doesn't, getView will throw at bind time, not at compile time. ColorIds and StringIds stay where they are in app.resources2. ColorTokens moves to theme.ResourceIds.

The bind logic itself stays the same. FollowStatusFormatter still decides the follow button text, and occurTime is still shown without any formatting. A null user name still falls back to an empty string through orEmpty. The other adapters in the module need the same treatment in this pass. A useful test would inflate the item layout and bind a NewFollowItem with a user, and with a null user. It should check that the name, description, time and follow text all land in the right views and that no lookup fails.